Two things in settings misbehave. If the screen rotates while a picker is open (the online-status picker on the profile screen, or a picker such as resolution on the call-options screen), the app crashes instead of simply closing the picker, and the screen should still work afterwards. Changing the password also relies on the server answering within about a second. When it answers later, the new password is not handled properly. The change should be kept, and the user logged out to the login screen, whenever the server actually answers. Tests should cover both cases.

Right now the profile screen opens its status picker under the tag "status", and the options screen opens pickers such as resolution under "res". When the activity is recreated, the fragment manager tries to bring back whatever dialog was showing. That dialog probably depends on a listener or constructor arguments held by the old activity, so restoring it crashes. Since the picker only makes sense alongside the screen that opened it, I would rather have it go away on recreation than try to rebuild its callback. The test should open the picker, recreate the activity through the controller, idle, and assert that findFragmentByTag finds nothing for that tag. On the options screen it should then run pick(o, R.id.rl_res, "res", 7) again, so a fresh picker still opens and stores its choice after the rotation.

The password flow has a timing problem. The current changePassword helper says the screen waits a second and then reads the stored password. That makes the outcome depend on the server replying inside that window, when it should depend on the reply itself. The screen should act when the server's answer arrives. On success that means keeping the new password, clearing autostart, and going to LoginActivity.

To test this I want the server to answer after the screen's second has passed. My plan is to run changePassword while holding the lock on app.server. Whether that really delays the server depends on the server synchronizing on itself while it handles a request, and that still needs a look. The check for "pw2002" in IDENTITY_PASSWORD has to come after nextStarted(LoginActivity.class). Before the answer is processed the value is not settled yet, so checking it earlier would just be racing the reply. The helper's comment should now say that it gives the server a second to answer and then runs what that answer posts to the screen.

The wrong-password case earlier in the test should keep working, since it never depends on a late answer. Ending with loginAs("1001", "pw2002") confirms that the server really took the new password. Other work is landing alongside this, including the STUN username and password fields in SettingActivity, but that is separate and needs nothing from these tests.